Tapping a detail row (place, address, dates) in the order detail screen is not routed through an order-detail-specific handler. The adapter is wired to a generic visibility listener shared with unrelated screens. Row taps should go to the order detail presenter, which decides whether the tap opens anything.

Right now OrderDetailFragment sets adapter.b to ControllerVisibilityListener(this), imported from app.prefs. That is a shared, generically named class that several fragments use, including DorraTix, MenuItemDetail and Checkout. Its name says nothing about row clicks, and it couples this screen to the others. I want a small listener in the orderdetail package that implements the adapter's click interface gr.k_2. Its g(item, view) checks whether the item is a DetailRowModel and, if so, calls fragment.presenter?.showOrderDetail(item.item). I'll swap the import and the assignment here and leave the rest of onCreateView alone. The presenter is still obtained afterward from ViewModelProvider.

Taps on rows that aren't DetailRowModel should do nothing. The presenter is nullable and is assigned only after the adapter is wired, so the safe call has to stay. The other fragments get their own per-screen listeners too, though Checkout's is built from a lambda returning its presenter rather than from the fragment. A test should check two things: a DetailRowModel tap calls showOrderDetail with its item, and any other item type is ignored.